The map screen must not reload places while the user's finger is on the map, and must reload them once the camera settles after release. Today this depends on a wrapper view placed around the map fragment. That is fragile: the wrapper can be missing, and touches that never reach it go unnoticed. I want touches on the map area to be detected at the screen level. The test should prove the full cycle: a refresh is suppressed during a press, and after release a camera move loads the expected places.

Today the test finds the map fragment's view, takes its parent as a wrapper, and sends ACTION_DOWN and ACTION_UP to that wrapper at coordinates 0,0. Between the two events it calls k(), the camera-settle handler, and checks that requestInProgress stays false. So the "finger is down" state depends on a parent view existing and intercepting touches. I want that state to come from the activity's dispatchTouchEvent instead, set only when the touch falls inside the map view's bounds.

Because of that, the test has to send events the way the framework would. I send them to the activity, not to a view. I compute the map view's centre in window coordinates with getLocationInWindow, adding half its width and height, so the hit test counts the touch as being on the map. Sending 0,0 would probably fall outside the map and would no longer count as a press. The press and the release use the same point.

The old test only checked the suppression. After the release I also move the camera, through the map's a() with a CameraUpdate, to a fixed LatLng at zoom 15. Then I wait until no request is in progress and markerItems holds a POI whose category is "Erasmus Bridge". This checks that releasing really clears the pressed state and that a later settle loads places again. The checks that follow, on MyLocationClickListener and on a later k() call, stay unchanged. I still need to confirm that the wrapper layout is removed from the production layout and that no other code looks up the map view's parent.